The bridge handlers no longer fit the content-request handler interface. Its methods now have shorter names, and a request's URL is now a parsed URL, not the old app URL type. The page-state-change handler still declares the old method names and publishes to a flow typed on the old page-state URL type. It needs to follow the current interface and hand page-state subscribers the request's URL exactly as the request carries it, so the bridge keeps building and keeps reporting page changes.

Today PageStateChangeGarleLixHandler overrides handleContentRequest and canHandleContentRequest. It matches a request only when it is a bridge request, its path is "page" and its URL is "/statechange". It then launches a coroutine in the supplied scope and emits contentRequest.url into a MutableSharedFlow<PageStateRenviTro>, returning before delivery. That emit only type-checks while the request URL is that old type. The interface now uses handle and canHandle, and the other bridge handlers already treat contentRequest.url as a ParsedUrl (toUri(), action, getQueryParam). So the flow's element type has to become ParsedUrl and the app.url import goes away. I could convert the parsed URL back into the old type at the emit point. That would keep a dependency the rest of the bridge has dropped and add a conversion that can drift, so I pass the ParsedUrl through unchanged and make the code comment less specific.

The matching condition, the coroutine-based emit and the log text "canHandleContentRequest: …" stay as they are, and I only rename the overrides. Whoever builds this handler must now supply a MutableSharedFlow<ParsedUrl>, and whatever collects that flow probably reads the old type's members and still needs a look. A test should confirm two things. A garlelix://page/statechange request is accepted by canHandle and its exact URL arrives on the flow after handle returns. A garlelix://page/ready request or a non-bridge request is rejected.